The shared logging object `app.core.log.Logs` is imported under a different alias in almost every file: TagLogger, DebugLog, Tracker, LogKit, VLog, and one alias even reads AdScheduler. This makes logging calls hard to find and misleading to read. Every call site should refer to it by its real name.

In this worker, `startWork` launches a coroutine that logs through `TagLogger.tag(...)`. `TagLogger` is only an import alias for `app.core.log.Logs`. Across the project the same object shows up under many unrelated aliases. Some of them, like AdScheduler or ExceptionTracker, suggest a different class. One other file imports it twice under two aliases. Searching for logging calls is unreliable for the same reason. The fix is to import `Logs` directly and use that name at the call site. The alias exists only in the import, so this only renames the reference. The tag lookup, the log message and the `AppProxy.started` check all stay exactly as they are.

I am keeping the other aliases here, such as `StringDecoder as ByteStringDecoder`. They are outside this task, and renaming them could clash with the plain `StringDecoder` import. References to nested types such as `Logs.Handle` and `Logs.Channel` have to be requalified in the other files as well, but the nested types themselves keep their names. After that, the remaining check is that the project still compiles with no alias left pointing at `Logs`. No behavioural test is needed.